The change-password screen that takes the mobile number from the launching intent is hard to read and hard to type-check, because several of its members are declared with types whose names have nothing to do with what they are. It claims to implement a bet-placement listener. Its saved-state holder is typed as an audio recorder. Its lazy view model uses the same class as its view binding. Its factory type is an unreadable name. Every declaration should name the real Hilt, AndroidX and Kotlin types it uses, so the screen reads correctly and matches the other activities, and its behaviour should stay the same.

Right now the activity implements `BetPlacementListener` and also tests `getApplication()` against it before passing creation extras to the saved-state holder. That is really the marker interface for owners of generated components. `savedStateHandleHolder` is typed `AudioRecorder`, and the code writes its `extras` field directly, setting it to null in `onDestroy` and to `getDefaultViewModelCreationExtras()` in `createWithSavedState`. Worst of all, `viewModel` is declared as `ChangePasswordBinding`, the same type as the real `binding` field. Yet it is built from a `KClass` and three `ChangePasswordProducer` instances, and the comments say the instance comes from `getValue` later. That is a lazy view-model holder, not a view binding. `getDefaultViewModelProviderFactory` returns `d0_2`, and the Kotlin runtime helpers come from a `kotlinrt` package.

The cause is naming, not logic. These declarations point at types whose names don't match their roles, and nothing can be reasoned about while two unrelated things share one type name. I want each declaration to point at the real type: `GeneratedComponentManager` for the interface, `SavedStateHandleHolder` and the Hilt `ActivityComponentManager` for the holder and manager, `ViewModelLazy<ChangePasswordViewModel>` for the view model, and `ViewModelProvider.Factory` for the factory return type. `KClass` and `Reflection` should come from `kotlin.reflect` and `kotlin.jvm.internal`. The constructor's injection listener should be the project's `ActivityInjector`, still created with `(this, 3)`. The helper in `ActivityUtils` should be called by its proper name, `getActivityFactory`.

I could keep the direct `extras` field writes and only retype the field. The proper holder type, though, exposes `clear()` and `setExtras(...)`. Using those keeps the activity from touching the holder's internals. I still need to confirm that `clear()` does no more than drop the stored extras, so that `onDestroy` keeps its current effect. The null check before clearing stays. The condition in `createWithSavedState` also stays as it is: extras are passed only when the application implements the marker interface and the holder reports `isInvalid()`. I'm keeping the assignment inside that condition on purpose, because the holder must be fetched from the component manager before it is checked.

The `binding` field stays `ChangePasswordBinding`, so only the view-model field changes type. The constructor builds `ViewModelLazy` without type arguments and assigns it to a generic field. That produces an unchecked warning but behaves the same. The producer indices 0, 1 and 2 stay exactly where they are, so the factory and the other two producers keep their roles.

This has to stay in step with the rest of the project. The user-id variant of this screen and the chat activity use the same interface, holder, injector and factory helper, so they need the same renames. Any other activity that calls the old `ActivityUtils` method name or writes the holder's field directly needs the same treatment, or the build breaks. I should search for every remaining user of the old names before finishing.

To verify, the project must compile and the screen must still behave as before. Opening it from an intent with a mobile number should inflate the layout. The view model should be created lazily on the first `getValue`. Submitting should still hand the number to the click handler. Destroying the activity should leave the holder with no extras. Under an application that doesn't implement the marker interface, the extras step should be skipped without errors.